For a plan (repeating) timer that only has an off action, asking for the next on time returns a real timestamp instead of -1. The same happens for the next off time when only an on action is set. A missing action should report no next time, matching how delay timers already behave.

In the next-on and next-off time methods, the delay branch already returns a timestamp only when isOnTimerEnable() or isOffTimerEnable() is true. The plan branch is a plain else, though, so it always calls calculatePlanTimerNextTime with onTimeSecond or offTimeSecond, even when that action is not set. With an unset time such as -1, the search probably still finds some day whose computed time counts as "in the future". It then returns a positive value, so callers see a next trigger for an action that doesn't exist.

The smallest fix is to make the plan branch conditional on the same enable checks, turning else into else-if. Execution then falls through to the method's existing -1 return. I could instead make calculatePlanTimerNextTime reject negative input. But the enable checks are already how the delay path decides this, so reusing them keeps the two paths consistent. I'll update the comment to say -1 also covers an unset time. A test should build a plan with on -1 and off 22:00 and check that getNextOnTimeMills is -1, and the mirror case with off -1 for getNextOffTimeMills.